The field holding the AdLoader obtained from AdManager goes by misleading names such as statsTracker or analytics. That makes it look like a stats or analytics helper when it is the ad loader for interstitial placements, and the project already has a separate Analytics.logEvent. The breathing screen, and the other places holding this field, should name it for what it is, with no change in behaviour.

In the breathing activity, the AdLoader from AdManager.getInstance().get(AdLoader.class) sits in a field called statsTracker. onCreate calls record on it for "interstitial_result"/"animation_create". The completion dialog's dismiss handler and the back path call report. onDestroy-style cleanup calls reset behind a null check. Every one of these calls is about an interstitial placement, so the name is simply wrong. Next to the real Analytics class it invites someone to use it for event logging. HomeFragment and MainActivity call the same thing analytics, and BreathActivity also uses statsTracker. I want one consistent name, adLoader, across all of them rather than a fix in this file alone.

This is a pure rename of a private field. No method calls, placement keys or control flow change. The null guard before reset stays, since cleanup can run before onCreate has assigned the field. I also need to update comments that name the old field, like the one in HomeFragment's cleanup, so they don't go stale. Because the field is private, nothing outside each class can reference it. I'll still grep for leftover statsTracker and analytics identifiers so that none is missed. No new test is needed beyond a successful build, though existing flows (completion dismiss, back press, teardown) should behave exactly as before.